The auth screen that enters an international phone number still plugs its presenter in through our in-house MVP glue: a local provider base class, a homegrown binding mode and presenter type. The rest of the app is moving to the Moxy library (com.arellomobile.mvp), and while this screen stays on the old glue, the phone fragments are split across two frameworks. I want this fragment to get its phone presenter through Moxy, as its sibling auth screens do, with no change in what the user sees.

Today OtpPresenterProvider extends the local PresenterProvider for EnterInternationalPhoneFragment. Its getPresenterBinders returns a list of capacity 1 holding one OtpPresenterField. That field is built with the name "mPresenter", BindingMode.LOCAL, a null tag and PhonePresenter.class. Its createPresenter always returns a new PhonePresenter and ignores the host. Its bind casts the presenter it receives to PhonePresenter and writes it to host.presenter. The need is not a bug. This class is tied to the old framework's types, and the sibling providers for EnterPhoneFragment, EnterCodeFragment and others are moving to Moxy together with it.

I keep the same shape and map each piece onto the Moxy counterpart. The outer class extends Moxy's PresenterBinder, which fills the role our PresenterProvider had. The list becomes getPresenterFields of PresenterField, and the inner field passes PresenterType.LOCAL to the base constructor. createPresenter becomes providePresenter returning MvpPresenter, and bind takes an MvpPresenter. I could add an adapter over the old base classes instead, but that keeps two frameworks alive. It also breaks the rule the other providers now follow: the name given to the base class matches the field that bind writes. So bind assigns host.mPresenter, and the presenter class becomes EnterPhonePresenter, which PasswordPresenterProvider also binds.

Other code has to change to match. EnterInternationalPhoneFragment probably needs a field named mPresenter of type EnterPhonePresenter. EnterPhonePresenter needs to be an MvpPresenter. Any code that still reads host.presenter or uses PhonePresenter needs a look. A test should check that getPresenterFields returns exactly one field, and that providePresenter returns a new EnterPhonePresenter on each call. It should also check that bind writes that instance into host.mPresenter.